AbstractAssetRelCreator still declares an abstract hook for handling dropped assets that takes selection nodes. This forces every subclass to implement a UI-specific method that the relation creator no longer needs. Drop that obligation so subclasses stay small and the creator no longer depends on selection node types.

AbstractAssetRelCreator declares an abstract handleDroppedAssets that takes a list of dragged AssetRefs, an array of AssetSelectionNode, the drop target AssetRef and RelCreatorOptions. Its comment says it is meant for the user interface. Because it is abstract, every concrete creator has to supply it. This is the only reason the class imports AssetSelectionNode. I am treating it as dead weight in a class whose job is building relations. I am deleting the declaration and the import, not turning it into a no-op default, because an empty default would hide the fact that nothing needs it.

What still needs a look is every subclass that overrides handleDroppedAssets. Its @Override annotation would stop compiling, so each has to either drop the annotation or drop the method entirely. Any caller that invokes it through an AbstractAssetRelCreator reference also needs checking. Callers outside the project are probably rare. A build of all subclasses is the real test. Existing relation-creation tests should pass unchanged.